The scanning screens drive the capture controller and the barcode view through single-letter methods: i(), x(), v(), u(), w(), y(), m() on the controller and j(), k() on the view. Nobody reading the offline QR screen can tell which call pauses capture, resumes it, frees it or switches the torch without the comments beside them. The screens should use the scanner's readable lifecycle and torch methods so the calls explain themselves. Every screen that scans must be moved over together. Scanning, torch, permission and state-saving behaviour must stay exactly as it is now.

Today this activity builds a ScanCaptureManager on a background Handler and sets it up with m(getIntent(), null). It forwards each lifecycle callback to a one-letter method: v() in onPause, i() then x() in onResume, w(...) for permission results, y(outState) on save, and u() in releaseResources before scanThread.quit(). The torch toggle calls k() to turn the light on and j() to turn it off. The code only makes sense because of its comments. They say that the pair after a handled result is "the same call pair as onResume", and that v() is "the same call onPause makes". The names carry no meaning, and that is the whole problem. The logic itself is fine.

The fix I want is to call the descriptive names directly. Those are probably the scanner library's own API: decode() and onResume() in place of i() and x(), onPause() for v(), onDestroy() for u(), onRequestPermissionsResult for w, onSaveInstanceState for y, and initializeFromIntent for m. On the barcode view, setTorchOn() and setTorchOff() replace k() and j(). I could also fold the duplicated decode/onResume pair, used both in restartCapture and in onResume, into one helper. I will keep it a pure rename instead, so that each call site still mirrors the Activity lifecycle method it serves and the change stays easy to check.

Order matters, and I have to keep it exactly as it is. decode() still comes before onResume(). onPause() still runs before the Uri is parsed, and before any branch, whenever the content is non-empty. Empty content still leaves scanning stopped. onDestroy() still runs before the looper quits, so a queued image decode is dropped only after capture is released. The null checks on captureController stay where they are. Because the old names go away, every other scanning screen has to move in the same step. That includes QRCodeActivity, PayQRCodeActivity and ExpressQRCodeActivity. FinanceTemplateActivity also switches its result parsing to IntentIntegrator.parseActivityResult and IntentResult. Any comment that still mentions i(), x() or u() should probably be reworded to the new names, and I still need to look for further callers elsewhere.

A test should pin down behaviour rather than names. After a handled result, restartCapture should resume scanning. The torch button should flip between on and off and update the label text each time. Permission results and saved state should reach the controller. Releasing resources should free capture before the thread stops, and an empty scan should not restart capture.